Session restore mishandles trip ids. When a saved trip id no longer loads from the database, the session file is deleted but the in-memory trip id stays set, so the object still looks like it has an active trip. Also, trip ids beyond int range fail to parse when the session is read back. Both should be consistent with what the session writes.

Right now, when cs.idVoyage is nonzero, the session-check path tries CVoyage.charger. If that returns null or a voyage whose getIdVoyage() is 0, it calls supprimer(context) and returns false, but leaves cs.idVoyage untouched. Any caller that looks at the in-memory id afterwards still sees a stale trip that no longer exists and has no backing file. I'll zero idVoyage before deleting. The user and route ids stay set as they are. The comment above the block should be updated to describe that.

The second problem is in the file reader. The "idVoyage" entry goes through Integer.parseInt before widening to the long field, so any id above int range throws. The fix is Long.parseLong, which matches the long type. I believe enregistrer writes a long, but I still need to check how it formats the value. A test should restore a session holding an id above the int maximum. A second test should load a missing trip and check that idVoyage comes back as 0 and the method returns false.